After opening the favourites list, tapping a row in an exercise grid that is still alive opens whatever the favourites screen decides, not that grid's own exercise. Each list's row taps should always go to the screen that owns that list.

In WordListAdapter, clickListener is static. Every adapter instance therefore shares one listener, and any call to setOnItemClickListener replaces it for all lists. When the favourites screen sets its listener, the stretch grid opened earlier loses its own. A tap on its first row then runs favourites logic. It should start WordActivity with est_01 stored under "word" in spWords. The fix follows from the cause: make the field an instance field and have the setter assign this.clickListener. That way each adapter keeps the listener its screen gave it.

Screens that never call the setter now get a null listener instead of inheriting another screen's. I still need to check each caller and the view holder's tap handling for that case. The regression test in LibraryTest should reproduce the sequence: open the grid, favourite a row, open favourites, tap the grid's row 0, and assert on the started activity and the stored preference. In RoutineTest, each day button only needs to be checked for the activity class it starts. Laying out one builder, day 1, is probably enough to confirm its list is filled, rather than fully opening all seven.